Several provider branches read state straight off model objects through public fields: the payment mode on TypeHolder, the id on PromoOfferBase and the survey key on SurveyHolder. We want these model classes to keep their state encapsulated, so every caller must read it through the classes' accessors. The values each provider variant returns must stay exactly as they are today.

In ProvidersFactory, three branches of the variant switch reach into model objects by field. Variant 5 casts the args LiveData value to TypeHolder and reads type. Variant 14 reads id from the PromoOfferBase it got from the view model's details, returning 0 when that is null. The default branch casts the arguments value to SurveyHolder and reads survey. This direct field access ties callers to the field layout, which blocks hiding those fields behind accessors. The same pattern of moving from fields to getters appears for SignId, the cashback section, and ScanSource in other callers, so this is one part of a wider sweep.

I switch each read to the matching getter rather than adding any wrapper or helper, because the casts and control flow around them are already fine. The casts, the null check on promoOfferBase and the checkNotNullFromProvides calls all stay as they are. An empty args value still produces a NullPointerException, now from the method call and not the field read, so the comment above variant 5, which names the field access, no longer describes it exactly. A test should pin down that variants 5, 14 and the default return the same values as before, including 0 when details is null.